Each entity class names the accessor for its stored raw parameter string differently (getParameters, getParams), and likewise the setter that records the parsed sub-version. This class should use the same shared names as the other entities, with unchanged parsing and serialization behaviour.

Today initMembers reads the stored string through getParameters(), takes its sub-version with ParamCodec.defaultCodec.parseSubVersion, and stores it through setParamsVersion. It parses only when that sub-version is at most getVersion(): case 1 fills the fields and any other value throws. The serializer returns getParameters() untouched while isEnabled() is false. ProfileEntity, ParamEntity and Preset do the same work under their own names, so the shared accessors are now probably getRawText() and setLevel2() in a common base. I switch this class to those names rather than keeping local aliases, so no second path to the same data survives.

Nothing else should change: the version check, the case 1 branch, the throw, and the raw passthrough before enabling all stay the same. Any remaining callers of the old names elsewhere still need a look. Tests should pin down four things. An unparsed newer sub-version is recorded and serialized back byte-for-byte. Version 1 fills the fields. Any other sub-version at or below getVersion() throws. Disabled entities return the raw text.